The tag-name table used by XmlHtmlParser for matching tags is named like an ordinary mutable field, although it only holds fixed lookup data. It should follow the project's naming convention for constants, so readers see it is fixed data and style checks stop flagging it. Tag matching must behave exactly as before.

XmlHtmlParser resolves a tag key to an integer code by calling indexOfIgnoreCase(tagKey, elementNames). It does this when a tag is entered, storing the result in currentTag, and again when a tag ends, storing it in lastTag. The switch statements then dispatch on those indices, so the table's order is effectively part of the parser's contract. The field name elementNames hides the fact that this is a fixed lookup table. I want it renamed to the upper-snake constant form, ELEMENT_NAMES, with its contents and order left unchanged.

Both lookup sites in this file need the new name. The declaration lives in the same class or in DurianXmlWriter, and I still need to check which, so I rename it there too. Any other references across the project also need updating. I'm keeping this a pure rename: changing the order or contents would silently shift the case numbers. A test should check that known tag names, in any letter case, still map to the same indices that the switches expect.